Two view helpers from the ktwing ext package are used everywhere to show and hide views, and their names are single letters: `a()` hides a view and `l()` shows one. Nothing at the call site says which does which, so screens like the article detail page need a comment to explain it, and reviewers have to check it again in every branch. I want these helpers to have names that say what they do, with every screen using them updated. Each view should still end up shown or hidden exactly as it is today.

Right now every screen that toggles views imports `a` and `l` from the ktwing ext package. In the article detail activity, `initView` even opens with a comment explaining that `a()` hides a view and `l()` shows it. That tells me the names are failing. The tab listener swaps `ll_detail_tab1` and `ll_detail_tab2`. The first-load branch hides `ll_for_search`, `rv_position` and `tv_more_position` and shows `ll_data_empty` when the list is empty. The `ll_about`, `cv_extra` and `cv_recommend_lesson` cards each toggle on their own null-or-empty checks. All of these are pairs of `a()` and `l()` calls, and a swapped pair would pass review easily because nothing in the text reads as wrong.

The fix I want is to give the two helpers descriptive names, `gone` and `visible`, and move every caller over. The code suggests two other routes. One is to drop the helpers and write `visibility = View.GONE` at each site. That works, but it is noisier, and it throws away a helper the project already standardised on. The other is to add readable aliases next to the letters. That leaves two spellings for the same thing, and the old ones would keep turning up in new code. A clean rename gives one obvious way to do it.

Before I pick `gone`, I need to open the ext function behind `a()` and confirm it sets GONE rather than INVISIBLE. The name promises a layout collapse, and if the body does something else the name would mislead. The same goes for `l()` setting VISIBLE. I also need to check that neither new name clashes with a property or another extension in scope. A clash matters most where Kotlin synthetic views are imported with a wildcard. The other single-letter imports on these screens, such as `e_2`, `e` and `b`, are not part of this change, and I'll leave them as they are.

Every file that imports the old names has to move in the same step, or the build breaks. That includes this activity, `DynamicDetailActivity`, `MyResourceAty`, `ShareUserListAty`, `ThinkGuideImgActivity` and `TeachingBookListAty`, plus others across the project. The comments that mention `a()` and `l()` need updating too, such as the one in `initView` here and the one in `ThinkGuideImgActivity` that describes the hide-both-then-show-one pattern. A stale comment naming a function that no longer exists is worse than having no comment.

The behaviour has to come out identical, so I'll keep each branch's conditions untouched and only swap the calls. In this file, `tv_more_position` appears only when `station_num` is greater than 15, so 16 shows it and 15 hides it. An empty first load hides the search bar. A search result toggles `ll_search_result` instead, so the bar stays visible after an empty result. The tab listener shows the second panel only for position 1 and treats a null tab like any other position.

A test should pin down that the renamed helpers set GONE and VISIBLE respectively. If feasible, it should also drive the article detail observer with a `station_num` of 15 and then 16, an empty list on first load and on search, and a tab selection at position 1 and at another position. Then it can assert the resulting visibility of each affected view. Beyond that, the compile step itself catches any caller still using the old names.